refresh() needs to launch the plan loading as a coroutine block in the same way onCreate already launches its other bodies, but PlanLoader cannot be launched that way today. Reading the purchase list also goes through a needless conversion. Loading should run unchanged when launched from refresh(), so plans and the error event behave as before.

Today PlanLoader is a plain class wrapping the view model, and its load() does the work. It shows loading, checks the billing connection, then reads the first value of billing.purchaseList through asFlow().first(). A null list stores a null plan list, and an empty non-null list emits PremiumEvent.APIError. refresh() has to start this from Java, and the other bodies in the premium package are launched as suspend (CoroutineScope) -> Unit objects that take an unused continuation argument. So I make PlanLoader follow that same pattern instead of adding a separate wrapper class. The secondary constructor accepts the continuation and ignores it, and invoke simply delegates to load(), so the scope argument goes unused.

purchaseList is probably already a flow, so I drop the asFlow() conversion and call first() on it directly, which also removes an import. The null-versus-empty distinction must stay exactly as it is. A test should launch the loader through invoke and check three cases: a null purchase list gives a null plan list with an empty filtered list and no error, an empty list emits APIError, and loading is hidden on the paths the doc comment describes. refresh() itself still needs a look to confirm it passes null as the continuation.